The swipe-to-delete menu in the goods list builds its "删除" item with bare numbers for the text colour and height (-1 in both places). A reader cannot tell that these mean white text and full row height. The item should say what it means, and how it looks and behaves should stay the same.

In Goodsfragment the swipe menu creator adds a SwipeMenuItem with setTextColor(-1) and setHeight(-1). Both work only by coincidence of value. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and so equals Color.WHITE. As a height, -1 is what ViewGroup.LayoutParams.MATCH_PARENT is defined as. So the code is correct but unreadable, and it is easy to "fix" wrongly, for example by treating -1 as an unset value. I will swap in android.graphics.Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. Pulling these into local constants would only add indirection, because the framework names already say the right thing.

The same literals appear in the delete-menu setup in DoZenAddActivity, and the -1 text colour in AbstractProductListFragment, so those get the same treatment. Behaviour must not change, since the new values are bit-identical to the old ones. A check that the built menu item still has white text and a match-parent height would pin this down.